Several achievement observer test classes each carry their own private copy of the helper that builds a fresh, unearned achievement. Some copies take a key and a type, and one fixes the type to Extra. HeartsHandEndAchievementObserversTest also has its own tier-checking helper. These copies can drift apart, and adding a new observer test means writing them again. The tests should build achievements, and check tiered progress, through one shared definition. The shared tier check should also confirm that the achievement ends up completed.

Right now OneTimeGameEndAchievementObserversTest has a private achievement(String key) that always sets AchievementType.Extra and AchievementLevel.Unearned. The hearts one-time test calls a one-argument achievement(...) the same way. WinStreakAchievementObserversTest and HeartsHandEndAchievementObserversTest each have a private achievement(String, AchievementType) that does the same thing. The hand-end test also owns assertTiersReached. It feeds one notification at a time, checks that the level is still the previous AchievementLevel one count short of each tier, and checks that the next count reaches it. At the end it checks only that progress is 1.0.

I'll put these in a single public final class with static methods and a private constructor, in the com.ixdaria.achievements.observer test package, so the hearts tests can static-import it. I'll keep the two-argument form and have the one-time tests pass AchievementType.Extra explicitly. A one-argument overload would hide the type, and most callers already pass it. Inheritance would couple test classes that otherwise share nothing. With the local copies gone, the AchievementLevel import goes away in this file and in the hearts one-time test. The AchievementObserver import goes away in the hand-end test.

The shared assertTiersReached will also assert achievement.isCompleted() after the final tier. That makes it slightly stricter than before. Every caller's observer has to mark the achievement completed at full progress, so any test that still uses it should be checked after the move. Behaviour in the nightowl and connected tests should otherwise stay the same.